The generated input adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. We want them to use the top-level adapters of the Apollo API package directly, so they match the current Apollo API surface and read consistently across all adapter files.

Right now `InitiateTransferDataGet_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes the required `portfolioKey` through the backtick-quoted form `Adapters`.IntAdapter.toJson. That quoting is unusual. It is probably harmless, but it is still a dependency on the holder object. The fix is to import `IntAdapter` itself and call it unqualified. The call stays the same: `writer.name("portfolioKey")` followed by `toJson` on `value.portfolioKey`, with no Optional check. The JSON output should therefore stay identical.

I could keep the holder import next to the new one, but a mix would defeat the purpose. The same swap has to happen in the sibling input adapters and the fragment response adapters. Where `Adapters._present(Adapters.NullableStringAdapter)` appears, it becomes `NullableStringAdapter.present()`, which keeps `returnUrl` omitted when it is Absent. A test should check that `portfolioKey` still serializes as a plain JSON number.